Movies opened from a category, such as favourites, reach the movie player but never start. The player sets its title and resume position and then stops short, because it only hands the URL to the engine when the stream carries a playability mark. Streams that come from the panel or a playlist never carry that mark. Any listed movie should start playing at its saved position. With "auto play next movies" on, the next-track key should move to the next movie in the category with its own URL and title. A test should cover this.

Right now StreamExoIJKPlayerActivity's movie path sets streamData, the title, and the resume position from savedPosition("movie", id). It calls playUrl(AppUtils.buildStreamUrl(model)) only when model.getUrl_2() is true. StreamDataModel defaults url_2 to false, and nothing the panel or an m3u entry fills sets it. So a normal movie never reaches ExoPlayer, and the player sits idle with a title. Every listed stream is playable, so the guard blocks real use.

I'll drop the guard in the movie path and always build and play the URL. I'll also flip url_2's default to true and document it as meaning the built URL can go to the engine, so any other code that reads it probably treats panel streams as playable too. I could leave the default alone and only remove the check, but a false default would still mislead other readers of the field. Whether other player paths check url_2 still needs a look. Gson-parsed models probably skip Kotlin defaults, so removing the check in the player is what actually fixes the bug. Flipping the default means StreamDataModelTest's parcel round-trip should set url_2 to false, so it still proves the field is written and read rather than just matching the default.

For the test in StreamPlayerTest, I'll seed two favourite movies, 201 as mp4 and 202 as mkv. I'll store a saved position of 7000 for 201, turn auto_play_next_movies on, and open the first through AppUtils.playStream with category "-3". I'll assert on the URL the engine actually received, which is base + "movie/demo/demo123/201.mp4" through the played helper in LivePlayerTest, and not just a field. I'll check the position is 7000. Then I'll press MEDIA_NEXT and expect 202.mkv and the title "Night Train". Using different extensions pins that the container extension comes from each model.